The "my follows" screen loads only one page of followed users. Scrolling to the bottom to load more does not bring in the remaining people in the right way: the later request seems to ask for the same first page again, so users past the first page are missing or rows appear twice. The score list and the car-team driver list look affected the same way. Each list should show the first page, then add exactly the remaining entries once when scrolled to the end, with no duplicates.

In MyFollowsActivity the load call hands null as the request parameters to the UsersR request, whether it is a refresh or a load-more. ScoreActivity and CarTeamActivity do the same for ScoresR and DriversR. Since nothing tells the server which page or offset is wanted, every request is probably answered with the first page. A load-more then either appends the same rows again or never reaches the rest. The list widget's load-more trigger is fine; the request simply carries no paging information.

The fix is to build the paging parameters from the list that is already loaded and from the refresh/clear flag, the way other paged screens probably already do through ParamUtils.pageParam. I would reuse that rather than work out an offset by hand in each activity, so that all lists agree on the parameter names. A refresh has to start from the beginning, and a load-more has to continue after what is already held. I still need to check what the helper does with an empty list and the clear flag.

For the follows test, I make one account follow 11 new accounts, open MyFollowsActivity, and settle. The first load should hold 10 rows. Then I scroll far past the bottom with scrollListBy, settle again, and expect 11 rows whose User ids are all distinct. That guards against both a missing tail and a repeated first page. I count adapter items and skip nulls, since a footer or loading row probably shows up as a null item. I put the counting in a static helper, listed, so the score test in WalletTest can reuse it for the same check on ScoreActivity.